The shared item view binder base class and its view holder now take an extra type parameter, and the base has changed how it declares onBindData and onClick. The home informal-course card binder no longer compiles against it. It needs to be brought in line so the project builds again. The card must behave exactly as it does today: countdown, image, price, course count, title and buy button, plus the same click, router and event behaviour. The other item binders in the app need the same adaptation.

Right now HomeIfcItemViewBinder extends CmItemViewBinder with a single type argument. It writes onBindData as an extension on LayoutContainerViewHolder, so the long body uses itemView and the other holder members without a prefix. onClick is also an extension, and selfDefineClickListener takes the holder as a plain parameter. The base now expects a second type argument and a generic holder. It also expects onBindData to take the holder as an explicit first parameter, while onClick stays an extension on the holder. This card carries no extra per-holder state, so Unit is the natural second argument, and every holder type becomes LayoutContainerViewHolder<Unit>.

The only real work is onBindData. Its body runs for well over a hundred lines, and prefixing every holder member with holder. would touch all of them and risk a mistake in the countdown and margin logic. Instead I'll take the holder as a parameter and wrap the unchanged body in holder.run, which keeps the holder as the implicit receiver. Binder members like isPad and layoutId still resolve through the outer receiver. Because run is inline, any early return inside the body still returns from onBindData. The try block around the countdown keeps its meaning. onClick and selfDefineClickListener only need the <Unit> type argument.

Tests should pin down behaviour that must not move. The data is stored under R.id.tag_data. A null or empty countDownTime hides the countdown row. The click event turns "90" into "90000" and null or non-numeric text into "0". The router opens only when present. The buy button reads the plain view tag and does nothing unless that tag holds a HomeInformalCourseItem with a router. The remaining binders still need a look so the whole build compiles.